The social project feature (listing charity projects, opening one, donating) depends on classes from packages with unclear short names (ch, ld, lh, md, sf, vd, wd) instead of the app's own API, paging, domain and model packages. The feature should be built on properly placed project types so it compiles, stays maintainable and can be tested like the rest of the app.

SocialProjectInteractorImpl currently imports its interface, SocialProjectApi, SocialProjectPagingSource, ExecutionContextProvider, DonateRequest, Page and the SocialProject, SocialProjectDetail and DonationResult models from packages with unclear names. Meanwhile it already uses UployalDatabase, Result, UseCase, SocialProjectDonateException and SocialProjectStatus from the ua.com.wl packages. The mix is the problem. The project needs these types in its own layers. That means the Retrofit interface and request and response types under ua.com.wl.dlp.data.api, the paging source under data.paging, the interactor interface next to SocialProjectStatus in domain.interactors, and the Gson models under ua.com.wl.domain.models.social_project. Keeping the odd packages and only tidying around them would leave the feature tied to code nobody can place.

The implementation class itself keeps its role. I am only pointing its imports at the real locations, including ExecutionContextProvider from ua.com.wl.dlp.domain. Other callers need the same move. The detail view model imports the interactor and model from the old packages and drives loading through PersonalInfoEvent, which does not fit this screen. It should use its own load and refresh actions. Tests should cover that the paging source pages with the requested status and city, and that donate failures surface as SocialProjectDonateException with the server's code.